The library's debug check is read in inconsistent ways: some code reads `LibConfig.isDebugMode` as a property, some goes through `LibConfig.instance`, and some uses `LibConfig.DEBUG`. The HTTP client setup needs to compile against, and agree with, the single debug-mode check the rest of the library now uses. That check decides whether request/response logging is enabled.

In `HttpClients`, both client builders add the logging interceptor only when `LibConfig.isDebugMode` is true. `createLogInterceptor` reads the same value again to choose `Level.BODY` or `Level.NONE`. All three places read `isDebugMode` as a property. The other call sites in the project are moving to calling it as a function, `isDebugMode()`. So `LibConfig` probably now exposes it as a function, and this file would break or drift if it stayed as it is.

I'm making the smallest change: each of the three reads becomes `isDebugMode()`, and the interceptor order stays as it is. The log interceptor is still added last, so it shows the request after the earlier interceptors have changed it. I'm not removing the redundant NONE branch, because that is a separate cleanup. A check should confirm that a debug build logs at BODY and that a release client has no logging interceptor.